Question content in the Q&A screens (question lists, the @-me list, comments, my-answered, and question detail) is rendered with the question module's own rich-text parser. It should be formatted the same way as micro-chat content, without making the text tappable, so the Q&A screens match micro-chat.

Right now each Q&A adapter and screen feeds `question.getContent()` through `RichtextParse.parse` and puts the result into `txt_content`. That class is referenced without an import, so it probably lives in the question package. The micro-chat package has its own `RichtextParse` with a `formatContentNoClick(content, context)` formatter. I will use that one everywhere, so rich content looks the same across the app. I choose the no-click variant over a clickable one because these text views sit inside list rows and the detail header. Clickable spans would probably take taps away from the row's own click handler.

In `QAltmeAdapter` I call it with the adapter's `context`. I still need to check that this field exists and is set in the constructor. The same check applies to `QListAdapter`, `QCommentAdapter` and `QuestionMyAnsweredFg`. `QuestionDetialAct` passes `getActivity()`, which needs a look to confirm it resolves on `BaseActivity`. Each file needs the micro-chat import, and I need to confirm that no other callers of the old `parse` remain before anyone removes it. A test should check three things: content with markup renders formatted, tapping a row still opens the question, and empty or null content does not crash the formatter.